Appending to an encrypted media file goes wrong in two cases. If the file exists but is shorter than one cipher block, its plain bytes are never put back into the pending block, so the block is later encrypted or written with zeros where the earlier data belongs, and the original bytes stay in front of it. Files past 2 GB also break, because byte counts and read positions overflow. Appending should give exactly the content a single uninterrupted write would have produced, and reading and writing should work for files of any size.

The output stream keeps `bytesWritten` as an `int` and, when it opens an existing non-empty file for appending, sets it from `(int) tempFile.length()`. Bytes below `blockSize` are collected in `buffer` and encrypted once the block is full. If fewer than `blockSize` bytes arrive before `close`, they are written plain, and the reader treats the short file as unencrypted. The constructor never loads the existing bytes, though. For an existing file shorter than a block, `bytesWritten` says the first bytes are already in the buffer, but the buffer is still zeroed. New writes land after those empty slots. When the block fills, the encrypted block is written after the old plain bytes and begins with zeros. If the stream closes while still short, `close` writes `buffer[0..bytesWritten]`, zeros included, after the old content. Either way the file is corrupt.

My fix is to have the constructor, when `0 < bytesWritten < blockSize`, read those bytes back into `buffer` and truncate the file to empty. From that point the stream behaves as if it had written those bytes itself this session: the block fills from the correct data and is encrypted whole, or `close` writes it plain again. I could also leave the file untouched and encrypt only the new part, but the format requires the first block to be one encrypted unit, so the plain prefix has to be folded back in. Truncating through `fileStream.getChannel()` works with the append-mode stream, because later appends then start at offset zero. I read with `DataInputStream.readFully` so a short read cannot leave part of the buffer unfilled. Files of at least `blockSize` bytes keep the existing path and get only plain appends. Their first block is already encrypted.

The size problem is separate but sits on the same field. For a file between Integer.MAX_VALUE and 4 GB, the cast makes `bytesWritten` negative. `startPosition < blockSize` then passes and `System.arraycopy` is handed a negative index. Later additions can also wrap. I am changing `bytesWritten`, `startPosition` and `endPosition` to `long`. I cast back to `int` only where the value has already been checked to be below `blockSize`: the array offsets, `blockSize - bytesWritten`, and the `copyOfRange` offset, where `bytesWritten - startPosition` is at most a block. The input stream's `position` gets the same treatment. It is also an `int` that grows with every byte read, so the reader would overflow after 2 GB even if the writer were fixed. There too the casts apply only inside the branches where `position < blockSize`.

Reading the file back means the constructor can now throw more than `FileNotFoundException`, so I am widening it to `IOException`. Callers that catch only `FileNotFoundException` will stop compiling and need a look. The wrapper that counts bytes written also does not count in its single-byte `write(int)`, and I am correcting that alongside. Other code that depends on these counts probably needs checking as well.

Edge cases: an empty existing file is treated as new. A file of exactly `blockSize` bytes counts as a completed encrypted block. If the file shrinks between `length()` and the read, `readFully` throws instead of quietly leaving zeros, which is the right failure.

Tests should append to a file shorter than a block and then write past the block boundary, read it back through the input stream, and compare with a single continuous write. A second test should reopen and close while the file is still short, and check that it stays plain and unchanged apart from the appended bytes. A large sparse file would cover the over-2 GB path for both classes if the test environment allows it.